The extension framework admin code reports every error with the component identifier typed out as the string literal "115". It does this in dozens of places across the EF component, its transaction bean and the condition-value business object. Nothing ties those copies together. A typo in one call would quietly attribute an error to the wrong component. Finding every place that reports as this component also means grepping for a bare number. I want every error raised on behalf of the admin EF component to take its component id from one shared, named definition. Runtime behaviour must stay the same.

DWLAdminEFComponent passes the literal "115" as the component-id argument in every error call. That covers throwDWLBaseException for read errors (READERR with reason codes such as 10202, 10274, 10245, 10234 and 10271), insert errors (INSERR 10270 and 10212), update errors (UPDERR 10276, 10223, 13700, 13514, 13707 and 13708) and duplicate-key errors (DKERR 12). It also covers the single addErrorToStatus call that records an invalid inquiry level without throwing. The other arguments at each site carry meaning, such as the 9L severity-like value, the error-type string and the reason code. The component id sits among them as an unnamed magic string, and it is repeated identically each time.

The cause is simply that the id was never given a name, so every new error path copied the literal. The same literal appears in DWLAdminEFTxnBean's handleException and throwDWLBaseException calls and in DWLExtSetCondValBObj's update-error path. All of these report on behalf of the same admin EF component, so they should share one source.

I plan to reference a constant, DWLAdminComponentID.ADMIN_EF_COMPONENT, from the com.dalmeto.base.admin.constant package. I will import it into each of these three classes and replace every "115" component-id argument with it. The other option the code suggests is a private static final String in DWLAdminEFComponent itself. That would tidy this one class but leave the transaction bean and the business object with their own copies, or force them to reach into the component class for a constant. A dedicated constants class in the admin constant package lets all three use one definition. It is probably also where other admin component ids belong. I need to confirm that DWLAdminComponentID exists, or add it, and that ADMIN_EF_COMPONENT is a String holding exactly "115". If it were a different type or value, the overloads of throwDWLBaseException, addErrorToStatus and handleException would either fail to compile or log a different component.

The replacement is purely mechanical. I must touch only the component-id argument and leave every error type, reason code, severity, control, parameter array and error handler alone. Some sites are easy to misread. Two pass a fresh DWLStatus instead of status. Two take bObjExtensionSet.getStatus() and bObjExtensionSet.getControl(). One throws outside the try, so it is not rewrapped as 10274 and preExecute never runs. The addErrorToStatus site deliberately accumulates rather than throws. None of those behaviours should shift. After the edits, every occurrence of "115" used as a component id in the three classes should be gone, and no other "115" should have changed.

The explanatory comments at the 10202 site and in DWLExtSetCondValBObj stay as they are. They describe control flow, not the id. Other EF classes may also pass "115" and still need a look, though the classes with known occurrences are these three.

A test should pin down that errors raised through these paths still carry component id "115". For example, an empty extension-set id should yield a DWLReadException whose status error has component "115", reason 10202 and type READERR. An invalid inquiry level should still be added to the status with the same component id. A check that the constant's value equals "115" guards against someone changing it and silently relabelling every EF error.